The gold center screen is out of step with the rest of the app. It still relies on older shared helpers for reporting, logging, toasts and dp conversion, when the app now uses a different common library for these. Tapping the store bar still opens the web page with a plain title and URL, which the web page screen no longer reads, so the exchange center does not load correctly. The invite task row also shows the user's invite code where it should show the invite count. All three should work again, with report events and messages unchanged.

The activity does its stats reporting through StatisticsReporter, logs with Logger, converts dp with DensityUtil and shows messages through Toaster, all from the com.baidu.common.base packages. The rest of the app has moved to the com.baidu.sw.library helpers, so I am switching this screen over too. Reporter.report takes the same argument lists, so every event id, key and value stays as it is. That covers 2102 with the task id and target, the 221/222 login-blocked report, the 252 sign-in reports and the 256 invite-code report. LogUtils.d stands in for Logger.debug and DataCovert.dp2px for DensityUtil.dp2px, and the 16f padding on each task row stays the same. BaseActivity now also comes from the library's app package. I still need to check that this base class provides openActivity and whatever else the screen relies on.

For messages I am using the framework Toast with LENGTH_SHORT, not another wrapper. The texts themselves do not change: the sign-in failure message, the not-logged-in prompt, the load failure message and the invite-code messages. I am assuming Toaster showed them as short toasts as well, but I have not confirmed that.

In showInfo there is a plain bug. taskValues[3][0] is filled from info.getInviteCode(), which is also what row 0 uses. Row 3 is the invite task, paired with getUnbrokenSign() in slot 1, so it should show how many people were invited, and GoldInfo has getInvite() for that. I am only changing that one slot. The comment about setting inviteCodeFilled before notifyDataSetChanged still applies as written.

The store bar is the bigger change. WebViewActivity now expects the page as an ad under the "ad" extra and its report data under "report", not separate "title" and "url" extras. The new invite fragment already builds a page this way. It creates a JsonObject with _id, desc and url, turns it into an ImageAdBean with Gson, and sets the type to FeedType.IMAGE_AD, since Gson will not fill that field. I am following the same pattern rather than adding another route into WebViewActivity that reads title and url. Keeping a second way in would split how that screen gets its page. Building through Gson also probably avoids needing setters on the bean for every field. I am setting shareDisabled to true because the exchange center is a store page and should not offer sharing. I still need to confirm that ImageAdBean actually reads that field.

Some edge cases need checking. Both extras go through putExtra, so ImageAdBean has to be Serializable or Parcelable. The report map is an empty HashMap<String, Object>, which is serializable. WebViewActivity probably casts it back to a map and may look up keys when it reports, so an empty map must not cause a crash there. The "_id" of "exchange" is a made-up id. If WebViewActivity reports views or clicks by ad id, this page will show up under that id, which seems acceptable for an internal page.

A Robolectric test should click the store bar and check the started intent. It should target WebViewActivity, carry an "ad" extra whose url and title are the exchange center values with sharing disabled and type IMAGE_AD, and carry a "report" extra. A second test should feed a GoldInfo where invite and invite code differ, then check that the invite row shows the invite count.